When the screen is recreated while the camera or a file picker is open, for example after rotation or when the system reclaims the app, the returned result has nowhere to go. The document the user picked and the pending camera photo are lost. The result should still reach the document the user chose.

Right now the fragment keeps the chosen document in mSelectedDocument and the camera output location in mCameraImageUri only as fields. Nothing writes them into the saved state. When the fragment is recreated while another activity is in front, both come back empty, so a later result has no target document and no image location. I plan to save both in onSaveInstanceState and read them back in onCreate, so they exist before any result is delivered.

Documents are probably not Parcelable, so I store the position from mDocuments.indexOf rather than the object itself. A missing selection gives -1, and on restore I check the bounds before calling get. This only works if mDocuments is already filled, in the same order, by the time onCreate runs. I still need to confirm where the list is loaded. mCameraImageUri can be null, and putParcelable handles that. A test should recreate the fragment with a selection and a pending camera URI, deliver a result, and check that it lands on the same document.